Screens like DailyDetailsActivity, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity and MoreFragment drive their state views by passing bare integers (1 loading, 2 content, 3 no data, 4 no internet) to postStatusCode. The meaning lives only in scattered comments, which already drift: some call 4 "retry" and some call 3 "empty". A wrong digit compiles fine and quietly shows the wrong screen. The status values should be named and shared across screens so each call site says what it means, while every screen behaves exactly as it does today.

Right now DailyDetailsActivity posts 1 in loadDetails before calling loadBalances. It posts 2 once balances are bound, 3 from onNoDataEvent, and 4 both from onNoInternetEvent and from onDisconnected while dataLoaded is false. A comment in loadDetails is the only place that spells out the mapping. The other screens repeat the same four numbers with their own comments, so nothing stops a typo or a misremembered code from posting the wrong state.

I'm introducing a shared DataStatus in the data.enums package with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET. Every postStatusCode call switches to those names. I could add per-class int constants instead, but that only moves the duplication around. A single shared type gives one definition that all screens use. Each name has to map to the state its number meant before: LOADING for 1, SHOW_DATA for 2, NO_DATA for 3, NO_INTERNET for 4. In this file that mapping is straightforward. The dataLoaded and needsReload bookkeeping around each call stays as it is, including the rule in onDisconnected that the no-internet state is posted only when nothing has loaded yet.

Other things need to change too. postStatusCode in the base view model, and whatever observes the status LiveData and picks the layout, probably have to accept DataStatus instead of an int. Any binding expressions that compare against the literal numbers need a look. Every remaining caller in the project has to be converted, or it won't compile. The leftover comments that cite numbers, such as the one in loadDetails, become stale. A test should check that each DataStatus value selects the same view the old integer did, and that a disconnect after data has loaded still leaves the content screen in place.